In the macro mode box, once a mode is added, setting rocker values for the next mode doesn't take. The second mode is saved without the values the user set for it. Every mode added in a row should keep its own values.

After `adapter.addMode(mode)`, the handler calls `modeClear()`. That probably tears down the rocker editor held in `rockerContentView`, and nothing rebuilds it. So the values the user sets before adding another mode never reach that mode. The mode-update handler has the same gap: it calls `modeClear()` and leaves no fresh rocker view behind.

I'll call `addMacroRockerView` right after `modeClear()` in both places. In the update handler I can pass `otherLayout` and `listViewWidth`. In the add handler I must read `rockerContentView.getParent()` before clearing, since clearing likely detaches it. For the width there I'll use `Math.max(Utils.getScreenWidth() / 3 + 50, 650)`, which probably needs checking against how the box sizes the list elsewhere. The test adds "First", drags the first `DoubleSlideSeekBar`, then adds "Second" and asserts Second's rocker linear left minimum is 25. It then deletes both modes, because the `ModeManager` persists across tests.